The shared view helpers call the rich-text renderer, the ImageHolder callback, Glide's cache options and the video data source through unclear method and constant names, such as `ll1I1lII`, `llillIi_4` and `l11IIiI`. These do not match the published APIs of those libraries, so the helpers probably do not build against them. The rounded-corner transform is also imported from a package where it probably is not found. The helpers should call those libraries through their documented API. Rich content rendering, image loading and video autoplay must behave as they do now, and existing callers must keep working unchanged.

This extension file holds helpers that many screens depend on. `TextView.setRichContent` builds a RichText pipeline. It starts from the HTML, sets an unbounded size, turns off borders, and installs a fix callback that widens every image to the screen width. It also adds an image-click handler that opens `ImagePreviewActivity` at the tapped index, a placeholder provider, and a url-click handler that forwards to `urlClick` and returns true. Finally it binds to the context and renders into the TextView. Almost every step is written with unclear names like `iiliiiI1i`, `Iil1l1ll1l`, `l1i1I1l1` and `Ilil1lIi11`. The Glide helpers use `DiskCacheStrategy.llillIi_4`, `lii11l` and `RequestOptions.iiIIi`, and the autoplay scroll check calls `jzDataSource.l11IIiI()`.

These names probably have no counterpart in the library versions the project builds against. I will map each call to the documented method by its position and argument shape. `from` takes the string, `size` takes the two Int bounds, `showBorder(false)` replaces the boolean flag, and `fix` takes a `SimpleImageFixCallback` whose `onImageReady` calls `holder.setWidth`. `imageClick` takes the list-and-index lambda, and `placeHolder` takes the three-argument lambda whose holder call becomes `setPlaceHolder`. `urlClick` takes the boolean-returning url lambda, and the chain ends with `bind(context)` and `into(this)`. In `loadImage` I use `DiskCacheStrategy.ALL`. In `loadImageWithPlaceholder` I use `RESOURCE`, and the unclear call that takes the placeholder color becomes `error(...)`. The existing `.placeholder(...)` call stays as it is. The autoplay check becomes `getCurrentUrl()`.

For `RoundedCornerTransform`, I will import `RoundedCornersTransform` from the `image.load` package and alias it to the old name, rather than renaming every use in this file. Aliasing keeps the call sites identical and matches how the other screens in this change handle helpers such as `loadAvatar` and `setVisible`. Renaming throughout would be cleaner long term, but it spreads risk across code I am not otherwise touching.

The mappings must keep behavior exactly as it is. Mapping `llillIi_4` and `lii11l` is the riskiest part. `ALL` and `RESOURCE` are my best reading of which strategy each helper meant. The placeholder helper caching only transformed resources while the plain loader caches everything seems deliberate, so I keep them different.

The `onImageReady` override still ignores the incoming width and text size and forces screen width. The `placeHolder` lambda both sets the holder's placeholder and returns a fresh drawable. The autoplay branch still pauses only when the current player is not in screen mode 1. I am not changing any of that.

Other screens use the same rich-text chain with `autoFix(false)` and `scaleType(ImageHolder.ScaleType.fit_xy)`, and those screens need the same treatment. Any remaining callers in the project still need a look. A test should confirm the module compiles. Rendering HTML with an image should then give a full-screen-width image and show the placeholder drawable while loading. Tapping an image should open the preview at the tapped index, and a link should reach `urlClick`. Both Glide helpers should apply their chosen cache strategy, and `loadImageWithPlaceholder` should show the placeholder color on error.